When a user starts changing their avatar, picks the camera, and then backs out of the camera without taking a photo, the app should do nothing further. It should not go on to launch a crop of the avatar file as though a picture had been taken. This needs to hold in both places where the avatar can be changed: the profile tab on the main screen, and the account screen reached from it. Right now nothing in the profile tests covers this path. A regression there would send users into a crop of a missing or stale image.

The avatar flow has two entry points. On the main screen, tapping the avatar in the profile fragment opens an alert dialog of sources. On the account screen, tapping the avatar layout opens a dialog whose list holds the same sources. In both, the item at position 1 is the camera. That choice starts an activity for result. When the result comes back, the handler probably goes on to start a crop activity on the avatar file. My worry is a handler that does this whatever the result code is, or that only checks the request code. A cancelled camera would then still lead to a crop.

I want a test that drives both screens through a real cancel. On the profile tab I click the avatar, then click item 1 through the shadow of the latest alert dialog. On the account screen I use the same Host.follow pattern the other tests use. I open the source dialog, get the list by its content_item id, and perform an item click at position 1.

The cancel step is the same on both screens, so I'll put it in one helper that takes the activity's shadow. It takes the camera intent from getNextStartedActivityForResult. It clears the queue of started activities so the camera launch can't be mistaken for a follow-up. It delivers RESULT_CANCELED with null data, then asserts that no further activity was started. The null data matters, because a cancelled camera really does return no Intent. The clear step also matters: without it the assertion would pass or fail on leftovers rather than on what the result handler does. I need imports for ShadowAlertDialog and assertNull.

If either screen's result handling ignores the result code, this test should fail on that screen. I'd then still need to look at the activity and fragment code to make the crop depend on RESULT_OK.